The version-specific spawner interface is still tied to Bukkit's EntityType and the old package layout. Newer mobs such as cats and pandas need handling too. Callers like menus and block listeners want to pass mob types as plain strings. They also need one place for player-head skull textures and for checking whether a block is being broken with silk touch. Without that, each caller does this its own way.

Right now the version-specific interface is called MobSpawner. It imports Entity from the root package, and its two giveSpawner overloads take an EntityType. The second overload also takes a short called slot. Skull textures are reached through a separate MobSpawners.skull object. There is no shared silk-touch check, so the new BlockListener has nothing to ask when it handles damage and break events. Entity and Variant now use String types and live in the modules package, so this interface has to follow them. I'm renaming it NMS, because it really is the per-version bridge and not a spawner model. The giveSpawner overloads will take a String type. I'm renaming the last parameter to multiplier, though I still need to check that each implementation reads it that way.

I'm adding setSkull(ItemStack, String) here. That lets Menu_AddMob call MobSpawners.nms.setSkull, and the separate skull holder can go. I'm also adding notSilking(Block, ItemStack). BlockListener uses it for instant breaking and for drops, and passing the block lets a version check its own tool rules. Every versioned implementation has to be renamed and must implement both new methods. A test should pin down that notSilking returns false for a silk-touch pickaxe on a spawner and true when the hand is empty or the pickaxe lacks silk touch.